ImportDataInteractor keeps a couple of class-level fields that nothing seems to need, and doLogin builds its own Retrofit instance under a local name that shadows the class's lazy retrofitClient. This is confusing to read. Tidy it up without changing login or import behaviour.

The class declares `fields`, a nullable ArrayList<String>, and `values`, a lateinit Array<Any>. Shared mutable state like that, used as scratch space during row import, is easy to misuse, and a lateinit that is read before assignment throws. I believe nothing reads them any more, but I still need to search the rest of the class before deleting them, since anything that still touches them will fail to compile.

In doLogin, a local `retrofitClient` is built from NetworkUtils.getRetrofitInstance() and hides the lazy property of the same name. I could switch to the lazy property. However, I don't know whether getRetrofitInstance returns a fresh instance each time. Login could depend on that, for example after DNS retries. So I keep the direct call and only inline it into the `service` line, which removes the shadowing and leaves behaviour the same. No test change is needed beyond confirming that login still calls LoginService.doLogin with the current token.